Many list screens that set up a SmartRefreshLayout wrap each new ClassicsHeader and ClassicsFooter in an explicit cast to RefreshHeader or RefreshFooter before handing it to setRefreshHeader or setRefreshFooter. These casts add noise and need imports that serve no other purpose. The setup should read plainly, with no redundant casts and no leftover imports. Behaviour must stay exactly the same.

Today SendGoodsManagerFragment, like PlataFormGoodsActivity, MotorcadeActivity, CarSourcesActivity, BilActivity and other screens, writes things like (RefreshHeader) new ClassicsHeader(getActivity()). ClassicsHeader and ClassicsFooter are probably already RefreshHeader and RefreshFooter implementations in this SmartRefreshLayout version, so the casts are upcasts the compiler inserts anyway. I'll confirm that by checking the library's type hierarchy. Once the casts go, the RefreshHeader and RefreshFooter imports are unused in each file, so I remove them too. RefreshLayout, ClassicsFooter and the listener imports are still used and stay.

An alternative is to keep the casts and add a shared helper that configures every layout. That is a bigger step, and these screens deliberately differ in their enable flags, so I keep the edit to the casts and imports only. The main edge case is whether any other call site still refers to RefreshHeader or RefreshFooter. I'll grep before dropping an import so no file loses one it still needs. No new test is needed. A clean compile of every touched file, plus a quick manual check that pull-to-refresh and load-more still show the classic header and footer, is enough.